Images loaded through the shared styles helper with caching requested are kept in a static table for the life of the application and are never released. On memory-constrained devices this can hold on to heap indefinitely. Image loading should stop retaining images after callers are done with them.

Today `Styles.loadImage(path, cached)` checks a static `Hashtable` when `cached` is true and returns the stored `Image` for that path. On a miss it calls `Image.createImage(path)` and, if `cached` is set, stores the result. Nothing ever removes entries, so every cached path pins its image for as long as the class is loaded. I could add eviction or clear the table at certain moments, but that adds complexity for probably little gain. Decoding again on each call is simpler and lets images be collected once no screen references them. I'll drop the table and the `Hashtable` import and have the method simply return `Image.createImage(path)`.

I keep the `cached` parameter and the `IOException` signature so existing callers still compile, even though the flag now has no effect. Callers that compared instances or relied on sharing still need a look. A test should check that two calls with `cached` true return separate `Image` objects, and that a missing path still throws `IOException`.